The upload task class has some small style problems that make it harder to read and maintain. A private helper method has a misspelled, capitalized name. There is a redundant cast when building file objects from filenames. The URL setter uses an awkward parameter name. These should be tidied to follow normal Java conventions, with no change in behavior.

The private helper StopUploaddMethod aborts the in-flight method and nulls it out. It is called from the finally block of the upload work and from onCancelled. Its name breaks Java convention with its leading capital, and the doubled "d" is a typo. Since it is private, renaming it to stopUploadMethod only touches those two call sites in this class, and no other file has to change. The loop that builds File objects casts param.getFilename().get(i) to String. That cast is probably redundant, assuming getFilename() returns a typed String list. I should confirm that in UploadParam before dropping it, or the build breaks.

setUrl takes paramUrl. Naming the parameter url and assigning this.url = url is the usual setter idiom. The public signature stays the same, so callers are unaffected. None of this should alter runtime behavior, so there is nothing new for tests to pin down. A compile, plus an upload and a cancel path if tests exist, is enough to confirm the abort still happens on both paths.